On the leave-approval screen, a failed approval (result code 4240) pops up the same success-style toast as a successful one, which misleads the approver. A reply whose "msg" entry is missing or null crashes the screen. Failures should look like failures, and a missing message should show the default failure text.

Right now the handler in c2_ApproveLeaveActivity casts msg.obj to a HashMap and calls response.get("msg").toString() before the switch. A null or absent "msg" therefore throws before anything is shown. Each of the four result codes, including 4240, then goes through showResultToast(true, result), so the failure case reuses the success style. I cast the value to String instead of calling toString(). That lets a null pass through, and showResultToast probably falls back to its default failure text for null, though I still need to check how it handles that. It does mean a non-String "msg" would now throw ClassCastException instead of being stringified, so I should confirm the server always sends a String there. The HashMap cast itself still happens before the switch, so a message without a map still fails.

For 4240 I pass false so the failure-style toast appears. I leave 4241 as it is. I update the comments to match both changes. A test should check three things: 4240 shows the failure-style toast, 4241 still shows the success style, and a reply with a null "msg" shows the default text without crashing.